After opening a health-news page from the home grid, tapping the 首页 tab does nothing. The user stays on the news page instead of returning to the home grid. Tapping 首页 should always bring the grid back, and the health-news job test should cover this return.

On its current path, the health-news test opens a news category from the home grid, loads its article list, and shows an article on JieyiNewsDetailActivity. It never checks whether the user can get back. MainTabActivity's lay1 handler returns early whenever currentTab is 0. A page opened from the grid probably also counts as tab 0, since the home fragment keeps such pages so MainTabActivity can show the same instance again. So while that page is displayed, 首页 is ignored. The fix belongs in MainTabActivity. The early return should apply only when currentFragment really is fragments.get(0).

In this test, I finish the existing flow and then click lay1 on the main activity. Because the switch may post work, I idle the main looper first. Then I assert that the home fragment is visible again. This pins down the case where the tab index already says home but the screen shows something else. The AI-triage and banner/robot job tests need the same 首页 check.